In the trade-login test, each row of the trading-type list in the dark theme is checked by repeating the same three-line readability assertion that other tests also copy. Replace that copy with a single shared check, so that a failure names the row's text and says whether the fill was not opaque or the text was not readable enough.

Today the loop over the three rows of lv_jy_type casts each child to a TextView. It asks PbMarketDetailTest.behind for the colour under the row and asserts its alpha is 0xFF without any message. It then asserts a contrast of at least 4.5 against getCurrentTextColor, with the row text as the message. The same block appears in the option-exercise and main-page tests, sometimes with a message and sometimes without. A shared helper beside behind and contrast in PbMarketDetailTest removes that copying. It also gives every failure the same wording: the text plus "opaque", or the text plus "readable".

Once the helper exists, the inline block here goes away, and so does the Color import, which only the alpha check used. The threshold stays at 4.5 and the alpha check stays strict at 0xFF. A row with no painted fill underneath therefore still fails rather than being treated as white. The row count of 3 and the theme reset in the finally block stay as they are.